HistoryCasinoFilterViewModelFactory declares its five dependencies (interactor, params use case, analytics, casino filter router and app router) as `nl.a_2`. That type's meaning is unclear, and the standard provider type that the rest of the injection setup works with is `javax.inject.Provider`. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them straight to the constructor or to `create`. I want the factory to accept and store standard providers, matching the sibling view-model factories, so it can be wired and read without depending on an opaque type.

Today the factory implements Dagger's `Factory<HistoryCasinoFilterViewModel>`. Its fields, public constructor and static `create` are all typed with `a_2<...>`, imported from `nl`. `create` forwards its five arguments unchanged to the constructor, and the constructor assigns them to same-named fields. Nothing in the class explains what `a_2` is. The only thing the factory probably needs from it is a way to hand out an instance, which is exactly what `javax.inject.Provider` describes. Because the types differ, the factory does not fit cleanly with code that deals in standard providers.

I want to change the declared type in place. I'll swap the import for `javax.inject.Provider` and retype every field and parameter. Names and argument order stay as they are, so call sites that pass arguments positionally keep working once they supply `Provider`s. The doc comment about the two routers still holds. `casinoRouterProvider` becomes `Provider<CasinoFilterRouter>` and `baseRouterProvider` becomes `Provider<AppRouter>`, so swapping them still fails to compile. I'm not going to wrap the existing type in an adapter or add a second overload that takes the standard provider. Either would keep the unclear type alive in the public signature and double the entry points, when the sibling factories are moving to plain `Provider` as well. Those siblings are `HistoryCasinoFilterViewModel_Factory`, `JaltaVioViewModelFactory` and `RegistrationSuccessViewModelFactory`.

I still need to check the factory's `get` body. It probably calls `.get()` on each field, and `Provider` offers that same method, but I should confirm it against the new types. Every caller of this constructor or `create` that currently builds `a_2` values has to pass standard providers instead. I'll search for remaining `nl.a_2` uses across the project before deciding whether that type can go. The JaltaVio factory also changes its `Router` import to the cicerone one in the same pass. That needs its own check at its call sites and isn't something this file relies on.

A test should build the factory through `create` with simple `Provider` instances. It should confirm that `get` yields a view model built from exactly those dependencies. It should also confirm that each call to `get` asks the providers again rather than caching a result. It's worth keeping a compile-level guarantee that the two router providers can't be passed in each other's position.